The test for the artifact lesson that starts from the elder's gift only checks the lesson itself: equipping the artifact, the ultimate step, and the handback to the elder's script. It does not cover three things around the lesson. First, a hurt hero should drink the gift's potions during the talk. Second, quest 1's reward lines and money should still appear after the lesson ends. Third, the elder's next talk should wait for the player's answer. A regression in any of these would go unnoticed, so the test needs to pin them down.

Today the test walks the hero to x 136, steps up into the elder and presses center. It fires until step 11, then checks that the artifact (item 122) sits in equipment slot 3 and that the running script is "elder". It goes on through the ultimate step, presses back up to three times while the battle runs, and closes the dialogs. After that it only asserts that the map has its keys again and that saving is allowed, meaning confirmMenu is null and hero.state is 2. Nothing checks hp, money, or what the dialogs actually say.

I am extending this one test instead of writing new ones, because the lesson runs inside the elder's talk. Potions, rewards and the next question all hang off the same flow. Before pressing center I set hero.hp to maxHp / 3, which is under half, and record hero.money. By step 11 the hp should be at least maxHp / 2, which shows a potion was drunk on a mission tick during the talk. After the battle loop I read the next three dialog texts in order, using PurchasePromptJobTest.text: "任务:拜见村长 完成", "获得金钱20000" and "获得经验50". I press center after each one. Only then does closeDialogs run.

The ordering matters. If closeDialogs ran first, it would swallow the reward lines and the test would prove nothing. After the save check I assert that money rose by exactly 20000, so the reward is paid once and not twice. Finally I call PurchasePromptJobTest.askTheElderForTheOrb, which should show that the elder's next talk waits for and accepts the player's answer. That helper's exact expectations still need a look before I rely on it.